The app's shared click, dialog and navigation-bar handler class sits in the com.bumptech.glide package under an opaque name. Its methods and cache field have single-letter names too, even though it has nothing to do with Glide. Callers like the puzzle tile listener end up casting to it and calling a cryptic method. The class should live in the app's UI handler package with descriptive names, so the code reads correctly and isn't mistaken for library code.

Today TileClickListener handles a tile quarter button in three branches. Each one updates the card's selection, reads card.clickListener, and if it is non-null casts it to com.bumptech.glide.c_2 and calls r(position, selectedState). The comment says a listener that isn't that class throws ClassCastException. The class itself is the app's multi-purpose handler keyed by kind. Kind 23, with the PuzzleGridLayout as host, is the puzzle case, and its r method is currently an empty hook. The name and package suggest Glide, which misleads anyone reading the puzzle code.

I'm moving the class to app.ui.handler as ScreenCallbacks. I'm renaming r to onQuarterPicked, n to afterFailure, and the static cache b to urlCache. I'm keeping the cast rather than adding a method to PuzzleCardClickListener, which would change the interface contract beyond a rename. So all three cast sites and the comment switch to ScreenCallbacks, and the behaviour stays the same: the same arguments, a call only when a listener exists, and the same exception for a foreign listener. Every constructor site needs updating: PuzzleGridLayout, the activities, RewardPresenter and BasementClickListener, and so do BasementGetDialogFragment's field and local variable types. FileDownloadTask's failure hook changes as well. The url-cache users in the Glide loader probably need a look too. A test should confirm that picking a quarter still reaches onQuarterPicked with the card's position and selectedState, and that nothing is called when there is no listener.